The observer for the collected-goods list in the "mine" section passes parseState two callbacks whose class names are opaque dollar-sign strings, plus an unexplained trailing 24. It is hard to tell what each callback does. The call should use clearly named success and error handlers and no magic number, as in the other "mine" observers.

Right now GoodsResultObserver casts each emission to Result2, which throws if the value is anything else. It then calls MvvmExtKt.parseState with the fragment, the result, two freshly built callbacks named MineCollectionGoodsFragment$createObserver$2$1 and $2$2, two nulls and the literal 24. Nothing in those names says which callback is the success path and which is the error path, and the 24 has no meaning at the call site. I'm replacing them with MineCollectionGoodsDeleteHandler and MineCollectionGoodsErrorHandler from the fragment package, and calling parseState without the trailing int. The "Delete" name suggests this result probably comes from removing collected goods, so I need to check the success callback's body before I commit to that name.

The other observers in this set get the same treatment, so this one should match them. I also still need to check that parseState has a form that takes just the two nulls, and that both handler classes exist in the fragment package with the same behaviour as the current callbacks. Each emission still builds both handlers, and both are bound to the same fragment. A test should check that a success Result2 reaches the delete handler and a failure reaches the error handler.